The click listener for live-stream history still imports an `Intrinsics` class from the unclear `ye` package and uses its terse `d` helper for the null check. Other classes are moving to the standard Kotlin runtime helpers. This one should match them so the code reads consistently and is easier to follow.

In mode 0, `LiveStreamClickListener` fetches the entry at `selectedPosition` from `historyTracker.items`. It null-checks that entry through `ye.Intrinsics.d("get(...)", item)` and then passes it to `activity.startPlayback` as a `LiveStream`. Any other mode simulates a left D-pad press. The `ye` helper's name says nothing, and its argument order puts the label first and the value second. That order is easy to misread and differs from the standard Kotlin helpers.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(item, "get(...)")`, which takes the value first and the label second. The rest of the flow stays as it is. A null entry should still throw with the "get(...)" expression label, and the index assumption noted in the comment stays as it is. I'm not changing other parts of this listener, but the other files still using `ye.` helpers need the same treatment. A test should check that a valid selected entry reaches `startPlayback` and that a null entry fails with that label.